The OK/Cancel button strip in our dialogs has three problems. When you press a button, the red highlight is drawn over the button and covers its label completely. The labels are not centered, because the centering uses only part of each label's text. If a translation makes either label shorter than that fixed length, drawing throws an exception. Also, a strip created in code with only a Context has no labels and does not respond to touch. Both labels should stay readable and centered at any length, and the strip should work the same whether it is built from XML or from code.

Right now only the (Context, AttributeSet) constructor loads okText and cancelText from R.string.o2__okButton and R.string.o2__cancelButton and registers touchListener. The Context-only constructor just calls super. A DialogButtons built in code therefore has null labels and ignores touches. onDraw sets the paint to black FILL with text size 16 and measures each label with getTextBounds. It draws both labels and only then checks okHighlighted and cancelHighlighted. When one is set, it fills that rect in 0xFFFF0000 with the same FILL paint, so the highlight hides the label.

The measurement is the second bug. getTextBounds covers only indices 0 to 1 for okText and 0 to 5 for cancelText. The width used for centering is the width of a fragment, so the text sits right of center. A cancel label under five characters, or an empty OK label, makes getTextBounds throw. The fix is to measure from 0 to length() for each label. That turns a hidden limit on translated label length into something that no longer matters.

For the order of drawing, I fill the highlight rects first and then draw the text in black. I could switch the highlight to STROKE and keep the current order, but a solid red background with black text on top keeps the solid red block the existing comment describes. It also keeps the fill style set once, with the color reset to black before the text pass, so a highlight cannot change the text color. For the constructor, I copy the two string loads and setOnTouchListener(touchListener) into the Context-only constructor. I still need to check that touchListener is initialized when the constructor runs, which it probably is as a field initializer.

Tests should cover three things. A DialogButtons built with only a Context should have non-null labels and react to touch. onDraw should not throw for very short or empty labels. With okHighlighted set, the red rect should be drawn before the label text, so the label stays visible and centered on the full measured width.